The subscription method named `unsubscribeAll` actually drops every subscription and then subscribes again, so the name misleads anyone reading the call sites or overriding it. I'd like it renamed so it says what it really does: the refetch callers depend on, not a teardown.

In BaseSubscription the method calls onUnsubscribe(), then onSubscribed(), then recurses into every child. The net effect is a resubscribe. Callers like the filter-change handling in OptionExerciseListActivity use it for exactly that: after saving the new filter index they want data refetched with the new settings. The name reads as a plain teardown, and comments elsewhere echo that wrong idea ("subscriptions are dropped"). I'll rename it resubscribeAll and keep the behavior as it is, rather than splitting it into separate unsubscribe and subscribe calls, which would make every caller repeat the pair.

Since this is a rename of a public, overridden method, every override has to move together, or the @Override annotations fail to compile and the old overrides silently stop being called. That covers ScannerQuoteSubscription, ContractDetailsSubscription2, PdfChartSubscription, MtaSubscription, OptionChainController and the others, along with every super call, the calls in both filter branches here, and comments that describe dropping. Remaining references elsewhere still need a search. A test should confirm that calling it on a parent still runs the unsubscribe-then-subscribe sequence on the children and that overrides are still invoked.